The shared callback class in app.tree is called AnimationHelper. It has nothing to do with animation. Per its own doc comment it is a callback picked by kind: kind 21 does nothing and serves as the default dismiss, cancel and result callback, and kind 22 hands the call on to a wrapped callback. Readers of the feedback dialogs and rating prompts are misled into thinking an animation runs on dismiss. The class should be renamed to describe what it does, with every caller updated and no change in behaviour.

In the feedback click handling, each dialog (TooManyADS, InAppPurchase, AppCrash, OtherIssue, and the protocol-selection sheet) gets a FeedbackCallback for submit success and AnimationHelper(21) for onDismiss. The app.tree class implements both () -> Unit and (Boolean) -> Unit. Its no-argument invoke is empty, and per the doc comment kind 21 does nothing while kind 22 forwards to the optional callback. So every use in this file is a no-op dismiss handler. The name is the only problem, and it makes readers look for an animation that isn't there.

I'm choosing ForwardingCallback because the one thing this class does beyond nothing is forwarding, and the doc comment already describes it in those terms. I could split kind 21 into a separate no-op object, but that would change constructor shapes across many call sites. It is a larger refactor than a rename and risks behaviour drift. I'm keeping both constructors, the single-Int and the (callback, kind) one, with the same signatures so that call sites only change the identifier.

Other files depend on this name. These include SwitchLambda, ServerListCallback, the two RatingDismissAction classes, ConnectFragmentAction, the disconnect dialog, the settings click action, the feedback dialog, and the interstitial prompt that uses AnimationHelper(callback, 22). All of them need the import and call updated. There are probably more, so I'll check any remaining references and anything that looks the class up by name, such as ProGuard or keep rules. No test of behaviour should change. A compile check plus a test that kind 21 ignores calls and kind 22 forwards its Boolean pins it down.